The image target classes are built on the project's own request, size-callback and dimension-check helpers, not on Glide's. So these targets cannot be handed to Glide or mixed with Glide code without adapters. Targets, and the transcoders next to them, should speak Glide's own request, size-callback, resource and options types directly, with unchanged behaviour.

Today `SizedBaseTarget` implements our `Target` interface using a local `request.Request`, a `SizeCallback` type, and `util.DimensionUtil.isValidDimensions`. The no-arg constructor validates `Integer.MIN_VALUE` for both sides and throws `IllegalArgumentException` if the check fails. `getSize` calls `cb.onSizeReady(width, height)` right away, which is why `removeCallback` is an empty final method. The problem is simply that these are parallel types: anything Glide passes in is a `SizeReadyCallback` and a Glide `Request`, so our signatures don't line up. Wrapping each Glide type in an adapter would be possible, but it adds a layer for no behaviour gain. So I retype the signatures and swap the helper for Glide's `Util.isValidDimensions`, which I expect to accept the same values.

This can't be done in one file. The `Target` interface has to change its `getSize`, `removeCallback` and `setRequest` types together. `DeprecatedSizedTarget` and the other base target need the same import swaps. The transcoders likewise move to Glide's `Resource` and `Options` in place of the unclear `w_2` and `e_2` names. A test should pin down three things: the default constructor still does not throw, `getSize` reports width and height synchronously, and `DeprecatedSizedTarget` still throws on invalid dimensions.